The user home page mixes up and loses rows around tab switches, refreshes and failures. If I switch tabs before a request answers, that answer's rows can land in whatever tab is now showing. A failed load-more skips a page, so the next attempt misses rows. A failed pull-to-refresh can crash the page when the list is scrolled. Coming back from the profile editor, the reload adds to the old circles instead of replacing them. Each tab should show only its own rows, complete and once, without crashing.

Today getData and getHomeDataList subscribe to their requests and write into the current tab's lists. They do not check whether the tab the request was made for is still the one shown. Selecting tab 3 and then tab 1 quickly can put tab 3's rows into the topics tab. In getHomeDataList the tab rows come back inside the profile chain, so the same check is needed there. I will record type when each request starts and drop the answer if type has changed by then. In the profile path I still have to call refreshLayout.finishRefresh() before returning, or the refresh header stays spinning. I prefer this to disposing the old request on each tab switch. The profile chain and the page counter are shared, and a simple guard at the point of delivery is easier to reason about.

For paging, load-more raises page before the request, and onHandleError leaves it raised. After a failure the next load-more asks for the page after the missing one. When page > 1 I will step it back once the error is handled, so the same page is asked for again. A failure on page 1 leaves page at 1.

The refresh path sets page to 1 and clears list, but it never tells fourthAdapter. If the refresh then fails, the RecyclerView still believes the old rows exist. Scrolling it can then reach positions that are no longer there. A notifyDataSetChanged right after list.clear() fixes that. The onResume branch that reacts to the refresh_data flag calls getHomeDataList without any reset. The flag is removed before reloading, and that stays as it is. So the reload appends page 1 onto whatever is already loaded, possibly from a later page. It should reset page and the circle list the same way pull-to-refresh does.

The test should pin each of these down. Switching to tab 3 and then tab 1, then waiting until the page's composite disposable is empty, must leave exactly one topic. Waiting on the count alone is not enough, because a late stray row could still arrive. On the circles tab, a load-more that fails, probably forced through the test rule's failing helper, must still let the next load-more reach 11 rows and then the end toast. A failed refresh followed by scrolling the laid-out list must not throw. Setting refresh_data and pausing and resuming the activity must leave exactly ten circles. Finally, a refresh started on the circles tab and then a switch to topics must leave the topics list empty, since this user has posted circles and no topics. To drive pause and resume, the test needs the ActivityController and not just the activity.